The for-loop, let and function closure generators each write their own constructor and _Closure field. The code is nearly identical across the three: a no-argument constructor under the global namespace, and otherwise a one-argument constructor that stores the enclosing closure. ExprAssembler's _Closure walks depend on every closure class having exactly this shape, so the three copies must never drift apart. The goal is to build the constructor and its field in one place that all closure classes share, with the same bytecode as today, so a later fix only has to be made once.

Right now the for-loop closure generator declares a _Closure field typed by cg.GetClosureName(_namespace.Parent), but only when _namespace.Parent is not cg.vf.GlobalNamespace. It then builds either a "()V" constructor or a one-argument constructor that calls Object's constructor and then PUTFIELDs local 1 into _Closure. The let generator does the same thing in slightly different words. The function generator always emits the field and the one-argument constructor, because a function is always declared inside a let. The for and function generators also keep their own THIS constant just to support this code. This is three copies of one contract, and ExprAssembler's closure walks depend on that contract.

I'm adding one method on Generator, GenerateClosureConstructor(cw, name, namespace). It decides whether the namespace is nested by comparing namespace.Parent with vf.GlobalNamespace, declares _Closure if it is, writes the matching constructor, and finishes with RETURN and visitMaxs(0, 0), relying on COMPUTE_MAXS. Generator already knows the closure names and the global namespace, so it is the natural owner. I'm not making a shared base class for the three generators. Their fields, Eval bodies and methods differ too much for that, and one helper call is all they really share. The function generator can call the same helper with no special path. Its parent is always a let namespace and never the global one, so the nested branch gives exactly the field and constructor it writes today.

One change in ordering needs checking. The for generator currently emits _Closure before the loop-variable field and the constructor after it. After the change, the field and constructor both come before the loop variable. In the function generator, the constructor now comes before the parameter fields. Member order in the class file doesn't affect field resolution by name, so this should be harmless. Also, the helper builds the parent descriptor string even under the global namespace. That calls GetClosureName on the global namespace, so I need to confirm it returns a name there rather than throwing. If it throws, the string has to be built only in the nested case. The THIS constants in the for and function generators become unused and can go. The let generator keeps its THIS constant, since it still has uses there.

Tests should cover three cases. A for loop at top level, where the class has no _Closure field and a no-argument constructor. A for loop nested inside a let, where it reads an outer variable through _Closure. A function that reads a let variable. Each program should compile, pass the verifier and print the same output as before.